Across the app, many files import the framework's Resource type under the alias Resource2 and then check results with Resource2.Success. The alias is confusing noise. The code should refer to the type by its real name, so that reading and searching it is plain. Behaviour must not change.

In ProfileFragment the observer of the goods-use result imports com.lanlatix.frame.base.Resource as Resource2. After toasting the result, it checks whether the result is Resource2.Success, and only then updates the car list. The same alias appears in many other places: the gift view model, the member handlers, the rank list, the email fragment and others. It is unclear why the alias exists. As far as I can tell there is no second Resource type in these files for the name to clash with, so the plain import should compile. I still need to check each file for another import or local class named Resource before dropping the alias.

This is purely a rename at the import and use sites. The type, the is-checks and the Success branches stay the same, so runtime behaviour is unchanged. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. A successful build across all touched modules is the real test. After that I should search the project for any remaining references to Resource2.